In SleepImproveView, when a sleep diary card has a sleepFeel value with no matching icon, ivSleepFeel keeps whatever visibility and image it had from earlier data. Because the view is reused, this can show the wrong feeling icon. The icon should be hidden whenever no matching icon exists.

Right now the binding code calls getSleepFeelingIcon with sleepDiaryCardBean.sleepFeel. Only when that returns a non-null resource does it make ivSleepFeel VISIBLE and set the image. There is no branch for a null result, so the view keeps its previous state. The current comment even says so. Since this view is rebound with new cards, a card with no mapped feeling can still show the icon from an earlier card. That probably covers a null sleepFeel as well as an unknown one, but how getSleepFeelingIcon treats null still needs a look.

I'll add an elvis fallback after the let block that sets the view to GONE, and update the comment to match. GONE instead of INVISIBLE lets the layout collapse around the missing icon. That seems right next to tvSleepFeel, which still shows the raw sleepFeel text or the no-data string, and that text handling does not change. The let block returns Unit from setImageResource, so the run branch only fires when the icon lookup is null. A test should bind a card with a mapped feeling and then one without, and check that ivSleepFeel ends up GONE.